The dark color palette is built from helper calls with unclear names (m1_2.c, k1_2.c, k1_2.g), so it is hard to tell which color fills which slot. It should use plain, readable Compose color values, matching the rest of the app, while every slot keeps its current color.

Today darkColors builds p0_2 positionally. The hex literals go through m1_2.c, and the neutral slots use k1_2.c and k1_2.g, interleaved with backgroundColor and errorColor and ending in false. Other call sites being migrated in the same pass read k1_2.c as black and k1_2.g as white: ColorParser defaults, white containers, and a black divider at 0.3 alpha. So I swap in Color(hex), Color.Black and Color.White. I should still confirm that m1_2.c treats a Long as 0xAARRGGBB the same way Color(Long) does.

I keep the arguments positional rather than switching to named ones. The doc comment ties the order to p0_2's parameter list, and its parameter names are unclear, so reordering or guessing names is riskier than a one-for-one swap. backgroundColor and errorColor stay as they are, and the trailing false is unchanged. The wildcard import of app.graphics.paint probably still supplies those two values, so it stays, and only the explicit m1_2 import goes. A test should compare every slot of darkColors against the previous ARGB values, so a swapped black/white or a shifted position shows up.